In the web dialog's callback handling, the local variable that holds the server's reply to the callback POST has an unclear name, `com2slConnectReq`. It suggests a request rather than the response it actually holds. That makes the code harder to read and maintain. It should get a plain, descriptive name, with no change in behaviour.

In `XhWebDialog`, the callback URL's query string goes to `requestPost` on an ordered background task. The returned string is stored in `com2slConnectReq`. That string is parsed by `getQueryParams`, and if three expected keys are present, their values are published as event 24 and the raw string is logged with `XhLogger.d`. The name is unclear and reads like a request, yet the value is the reply. I'm renaming it to `response` so the parse, publish and log steps read naturally. The same cleanup is going on elsewhere: `onTick`'s parameter is becoming `millisUntilFinished`, and an image view is becoming `iconView`.

This is purely local, so only its three uses change: the assignment, the `getQueryParams` argument, and the log concatenation. `response` doesn't collide with anything in the lambda's scope, though I'll check the enclosing method doesn't already declare it. Nothing external references a local, so no other files need updating. No new test is needed. Any existing check should show the same event payload and log output, and a compile confirms it.